The category model carries a second set of cryptic property names (layt, cols, columnCount, bool, cntcmp, backarray, frontarray, tilecolor, text1color, ratio, shape, istumb) that only forward to its real fields. These exist just so the post category screen can keep using its old names. Having two names for every setting makes the layout code hard to read and lets two names quietly write to one field. I want the screen to use the model's descriptive names and the forwarding aliases gone, with every layout looking and navigating exactly as it does now.

Right now `renderPages` in `PostCategoryFragment` builds a fresh `CategoryValue` on each call. It maps the layout string ("layout-1" through "layout-5", plus a default) to flags, then copies colours, image ratio, shape, column count and the thumbnail setting into it. Every write except the one to `issubcat` goes through an alias. `layt` stands for `uiType`. Both `cols` and `columnCount` stand for `colCount`. `bool` is `hasBackground` and `cntcmp` is `isTextInSide`. `backarray`, `frontarray`, `tilecolor` and `text1color` stand for `backgroundColor`, `imageOverlayColor`, `tileBackColor` and `textColor`. `ratio`, `shape` and `istumb` stand for `imageRatio`, `imageShape` and `showImage`. The click handler reads `layt` as well, to decide whether to drill into children or open the post list.

The need is readability, not a behaviour bug. The aliases are plain getter/setter pairs with no logic of their own. Their only purpose is to keep the fragment's vocabulary alive. The cost is that a reader has to translate each name, and the alias block hides that `cols` and `columnCount` are the same field. Because of that, `layoutState.columnCount = columnCount` after the `when` block silently overwrites the `colCount = 1` set per layout. Once both use `colCount`, that override is visible at a glance. I keep it exactly as it is, since behaviour must not change.

Another route would be to keep the aliases and mark them deprecated, or rename the real fields to match the fragment. I don't take either. The comment on the alias block says these are the names the fragment gives the fields, so the fragment is probably their only user. The real names are the descriptive ones, and deprecating aliases only delays the cleanup. Instead I rename every use in the fragment and delete the alias block from `CategoryValue`. Before deleting, I still need to search the project for any other reader of `layt`, `cols`, `istumb` and the rest, because any caller I miss fails to compile.

The types line up one to one. `cols` and `columnCount` are `Int?` like `colCount`. `layt` is `Int` like `uiType`. The colour aliases are `BottomBarColors?`, except `text1color`, which is `ColorSpec?`, the same as `textColor`. So no nullability handling changes, and the black fallback for `textColor` in the no-settings branch stays the same. The comments mention `layt` and `cntcmp` by name, so I update them to `uiType` and `isTextInSide`. Otherwise they would point at names that no longer exist.

The edge cases to preserve are these. The state is reset at the top of `renderPages`, so `isTextInSide` from layout-3 or `issubcat` from layout-5 does not leak into a later layout. `showImage` is true only when `showCategoryImage` is exactly 1, so null and other values hide thumbnails. The no-settings fallback sets `uiType` 0, `colCount` 1, no background and no image. Navigation drills into children only when `uiType` is 1, or when `uiType` is 0 with `issubcat` set. Otherwise it opens the post list, including when the item has no children.

A test should pin down the mapping through the real property names. For each layout string it should check `uiType`, `colCount`, `hasBackground`, `isTextInSide` and `issubcat`, with layout-5 giving `uiType` 0 plus `issubcat` and `hasBackground`. It should check that the settings' column count overrides the per-layout value. Two more cases belong in it: `showImage` stays false for null and non-1 values, and a second `renderPages` call after layout-3 or layout-5 leaves no leftover flags. Click routing for an item with and without children under each layout is worth covering too.